On screen rotation, the AR scene should turn the camera's position, direction and up vectors, and the scene controller's temporary position, as true rotations about the x axis by the rotation angle. Changes to placed objects should go to the tracking state machine's plane handling. The tracked plane the view finder follows should also be remembered before the scene's tracking controller exists, so it is not lost at startup.

Today, when a placed object changes, the controller looks up the PlacedObjectSet engine through ComponentManager.findEngine and hands the anchor, type and set to session.ticketHandler.submit. I want that to go to session.stateMachine.planeHandler.onObjectChanged instead. The tracking controller already works through stateMachine.planeHandler, for example applyToRenderables on restart, so plane-related updates end up in one place. I still need to check whether ticketHandler has other callers or can be retired.

The tracking controller is gaining a viewFinderAnchorId, but the AR controller can know the followed plane earlier. So it keeps its own public viewFinderAnchorId, and that value probably has to be handed over when the tracking controller is created; I need to confirm where that happens. In the screen-rotation block, the camera vectors and sceneController.tempPosition are combined with the quaternion through mul. I am switching to rotate so the call says what is meant and the vectors are rotated by the quaternion. Direction and up are normalized after the turn, and position is not. A test should pin down a known quarter turn about xAxis for each of the four vectors, and check that an object change reaches the plane handler.